The shared helper that turns a dimension resource id into a pixel size has a one-letter name, `y`, that says nothing about what it does. Callers such as VSearchEditText and many other views read as opaque. I want it to have a descriptive name that states its purpose, so that code using it can be understood and reviewed without digging into the helper.

In VSearchEditText, `com.bumptech.glide.c_2.y(resId, context)` is called in two places. The constructor calls it to get the ROM 13 text size, which is passed to `setTextSize` with `COMPLEX_UNIT_PX`. `setAutoAdjustEndPadding` calls it to resolve `endPadding` the first time padding is enabled. Callers elsewhere use the same call for minimum heights, paddings, margins and the status bar height, and every one treats the result as an int pixel size. The name `y` hides that. The color lookup `s` has the same problem and is being renamed to `getColor` in the same sweep.

I am renaming the method to `getDimensionPixelSize`, which matches the Android resources API it mirrors. I am not adding a wrapper, because that would leave two names for one thing. The arguments and their order stay as they are, so behaviour is unchanged. Every call site has to move at once, in both the Java and Kotlin files. A rename changes no runtime behaviour, so the check that matters is that the build compiles and no reference to `y` remains. One catch is `e_2`, which has its own static `y(Context, float)`. That method is a separate helper and must keep its name.